The shell tests leak state. A user signed in by one test stays signed in after it ends, so later tests see another test's session and cached HTTP replies. The StudyFragment praise test assumes it sent the only daily POST of the run. Every test should start clean, and its checks should hold whatever ran before it.

Right now StudyFragmentTest's tearDown only pauses, stops and destroys the controller. Whoever was signed in through ShellTesting.signIn stays stored in the application after the test, so the next test starts with a live session. The praise test also asserts exactly 1 for calls("POST /home/Daily"). That only holds if nothing earlier in the run posted to that route. The stub server keeps state for the whole run, so the count probably piles up across tests. I could reset the server's request log between tests instead, but the tests share it across the run. Measuring relative to a baseline is simpler and less fragile.

So I add ShellTesting.signOut in tearDown, as the other shell tests do. I record the count just before the first click and assert the new count equals that baseline plus one. This still pins the behavior: the second click sends no POST and shows the main_zan_tip toast.